In the collision code, the branch where an enemy bullet hits the player names its variables misleadingly. The random multiplier is called "exp" and the resulting damage is called "bonus", and the explanatory comment repeats "exp". Anyone reading or tuning the damage formula can take it for experience or a reward. Please rename them so the code says what it computes, with no change to behaviour.

In the PLAYER case of the enemy-bullet collision, the code draws a float in [0, 0.5) from a new Random. It computes attackPower / (armor * 2f) scaled by one plus that float and rounds it with FloatUtils.round2. It passes the result to spawnPickup as a DAMAGE entity and subtracts it from state's life. The float is named exp and the result bonus. Both are wrong: exp suggests experience points and bonus suggests something the player gains, when this value is taken away. I'll rename them randomFactor and damage and update the comment above the case to match, including its worked example. The example stays arithmetically the same: attackPower 4, armor 2 and factor 0.25 give 1 * 1.25 = 1.25.

I'm deliberately not restructuring the formula. It computes attackPower/(armor*2f) twice and builds a fresh Random per hit, and factoring that out or reusing a shared Random would tempt a behaviour change. This is meant as a pure rename. The armor-0 Infinity behaviour noted in the comment stays as is. Both names are method-local finals, so nothing else in this file should need touching. No other files change alongside, and since both names are method-local, none need a look. No new test is needed beyond existing coverage, but a damage-formula test would still pin 1.25 for that example input with a fixed factor.